The tempo dialog's code is hard to follow. Its private helpers are named updateHeader and updateButtons, but one reads the tap rate and the other commits typed text; neither touches a header or buttons. Button handling compares against raw -1, -2 and -3, the keyboard service is looked up by a bare string, and parameters are called f, i and flag. I want the class readable enough to maintain with confidence, with names that say what each piece does. Tempo clamping, display, colours, tapping, buttons and the MIDI clock toggle must all behave exactly as they do now.

Today the constructor reads the tap rate through updateHeader. It sets state 2 when the tap count is above two and the rate is strictly between 20 and 250, and state 1 otherwise. It then calls applyTempo(f, state, false). applyTempo clamps to the range 20 to 250, stores tempo, formats with "%5.1f" and turns any comma into a dot. It picks a colour by state: -986896 for 0, -16716288 for 2 and -1179648 for anything else. It only calls app.setTempo when the boolean is set. updateButtons parses the field, ignores a NumberFormatException, clears focus and hides the soft keyboard. The dialog's button callback switches on -3, -2 and -1. Nothing here is broken. The cost is comprehension, because the names describe work the methods don't do.

The fix is naming and structure with no change in logic. I rename updateHeader to updateTapTempo and updateButtons to commitTypedTempo. Both are private, so every caller sits in this class: the constructor, onKnobChanged, both button branches and onEditorAction. applyTempo gets value, state and apply as parameters. It can reassign the clamped value straight into its parameter rather than keep a second local. The tap-state computation collapses to a default of 1 that is raised to 2 under the same condition. I compute the colour before the text. That order has no effect, since both are set on the field only after both are known.

I could extract the three colours into named constants too. I'll leave them as literals for now. The state-to-colour mapping is already obvious from the branches, and adding names there invites bikeshedding about what the colours mean. For the dialog buttons I use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, whose values are the -3, -2 and -1 the code uses now. For the keyboard lookup I use Context.INPUT_METHOD_SERVICE, which needs the Context import. String.format can take the float directly through varargs rather than an explicit Object array around Float.valueOf. The resulting string is the same.

Small simplifications follow from the same reading. bindEngine sets the checkbox straight from engine.isExternalClockEnabled(). The clock branch of the view click computes enabled as the negation of the engine state and applies it to both the box and the engine. It keeps the documented quirk that it toggles from the engine rather than the box, so bindEngine must still run first. onEditorAction returns true early for the tempo field and false otherwise. The constructor's three button labels are passed inline.

Edge cases to keep intact: unparsable text leaves tempo at its last value, but focus is still cleared and the keyboard hidden. Stepping at the bounds stays clamped. The negative button applies and stays open, while the positive button applies and dismisses. A focused field is committed before either applies. The tap rate is read in the constructor only after tapButton is looked up. The same rename-and-constant pattern is probably being applied to sibling dialogs, and any public methods renamed there need their callers checked. This class's renames are private, so nothing outside it breaks.

A test should pin down the observable behaviour around the refactor. Entering 7 should show " 20.0", and 123.46 should show "123.5". Values above 250 should clamp to 250. Formatting under a comma-decimal locale should still yield a dot. Tap validity should hold only for more than two taps and a rate strictly inside the range, with a matching colour. Garbage text should leave tempo unchanged. Each dialog button should do its own thing. onEditorAction should consume only the tempo field's action. The clock checkbox should mirror the engine after a click.